The study discussion reply fragment component is out of step with the interfaces it implements. Its builder exposes the view setter as `fragmentModule(...)`, and its providers pull shared objects from the app component through single-letter accessors `a()` through `g()`. Those names no longer match what the app component and the builder contract declare, so the component probably fails to build and its wiring is hard to follow. The builder should accept the view as `view(...)`. The Application, AppManager, repository manager, error handler, image loader and Gson should come from the app component's named accessors.

Right now `DaggerStudyDiscussionReplyFragmentComponent` overrides `fragmentModule(StudyDiscussionReplyUpdateContract.View2)` on its Builder. That method stores the view after a `Preconditions.checkNotNull` and returns the builder. The nested provider classes each wrap the app component. They fetch the Application via `a()`, AppManager via `b()`, IRepositoryManager via `c()`, RxErrorHandler via `d()`, ImageLoader via `e()` and Gson via `g()`. The mapping is invisible unless you read each provider's return type. Because these are `@Override` methods and calls on the app component, they only work if the builder interface and the app component still declare exactly those names.

The cause is a naming change on the other side. The builder contract probably names the view binding `view`, and the app component exposes `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. I plan to rename the override and switch every accessor call to those names, one accessor per provider. I am not going to keep `fragmentModule` as an extra method that forwards to `view`. With `@Override` on it, a leftover method would break the build once the interface drops it, and two entry points for one binding only invites confusion. The null checks and their "Cannot return null from a non-@Nullable component method" message stay exactly as they are; only the method called changes.

The same mismatch exists in the sibling components. The my-comment and my-reply fragment components need the same `view` rename and accessor swap. So does the discussion activity component, where the old name is `activityModule`. I change them together so nothing still calls the letter accessors. I still need to check the component interfaces and every caller that builds these components, such as the fragments and the activity. Anything still calling `fragmentModule(...)` or `activityModule(...)` has to move to `view(...)`.

A test should build the reply fragment component through the builder with a stub view and an app component. It should then check that injection receives the exact Application, AppManager, IRepositoryManager, RxErrorHandler, ImageLoader and Gson instances returned by the named accessors. Passing null to `view(...)` should still throw immediately.